The e-mail verification banner's view model cannot be built from the app graph. Its factory entry uses an account repository that has no matching class or import, and passes a registry object where the view model needs a navigator. The banner's view model should be constructible, so that closing the banner navigates back and resending the verification e-mail works.

In `ViewModelProvidersModule`, the case that builds `EmailVerificationViewModel` passes `new DefaultRegistry()` and `new AccountRepository(owner.component.accountApiProvider.get())`. Nothing in this file imports an `AccountRepository`. The view model also treats its fourth dependency as a navigator: `CloseAction` calls `navigator.navigateBack()`, and its `Registry` name is an alias for `unnamed.Navigator`. `DefaultRegistry` is probably not a navigator, so that argument is wrong too. The repository now lives in the `emailverification` package beside the view model, and it wraps `CommonAccountApi.sendVerificationEmail`.

I will import the repository from that package. In place of the registry I will pass a `MainCoordinator`, built from the app, main and sync providers on `app`, the same object most of the other arguments' providers come from. This creates a new coordinator for each view model rather than reusing a shared one. I still need to check that this is acceptable and that `MainCoordinator` really implements the expected navigator type. A test should pin that this factory case returns an `EmailVerificationViewModel`, that closing calls back navigation, and that sending reaches the API.